When a while statement is compared with deepEquals or deepEqualsWithComments while the caller asks for a strict-order comparison, the order requirement applies to the while node itself and is lost when its condition and body are compared. Nested content can then be judged equal even though its order differs. The setting should reach the children too, so the result is consistent at every depth.

Both comparison methods in ASTWhileStatement already have a forceSameOrder value available. They handle null on each side the same way, and each compares the condition before the body. But when they recurse, they call the children's deepEquals and deepEqualsWithComments in the form without the flag. So the children, and everything below them, fall back to whatever default that form uses. A loop body whose statements sit in a different order could probably pass a comparison that was meant to be strict.

My fix is to pass forceSameOrder along in all four child calls and leave the null checks and the condition-then-body order alone. That depends on the condition and statement types offering the two-argument overloads. They probably do, since other nodes take the flag, but I still need to confirm. A test should compare two while loops whose bodies hold the same statements in a different order. With forceSameOrder set to true it should report them unequal, with comments and without. With the flag false it should keep whatever the lenient result is today.